The application class exposes the signed-in user through an accessor whose name ends in an unclear "_2" suffix. Its doc comment says the odd name exists only because Context already has a getUser(). Every caller across the activities and the tests has to use that name. It says nothing about what it returns, which is the signed-in user or null. The accessor should have a name that says this plainly, and every caller should use it, with no change in behaviour. That makes the many null checks and account-state checks easier to read.

CarlsonApplication.getUser_2() returns the stored user field, which is null when nobody is signed in. The name only avoids clashing with Context's getUser(), and it hides what the method means. In MyAccountActivity, onResume calls it to finish the screen when there is no user. The code then calls it again and again to decide whether to hide the account summary and statement for web, closed or merged accounts, and the summary for business or charity accounts. It also uses it to pick the member-benefits URL by tier key, and to fetch the User for the GPP card check. CarlsonActivity, HomeActivity, ClubCardActivity, PersonalInformationEditActivity and MoreActivity all follow the same pattern.

I am renaming it to getSignedInUser(). That describes the contract and still avoids the Context clash. I considered keeping the old name as a deprecated delegate. A single rename of every caller is simpler, though, and it leaves nothing ambiguous behind. I am not restructuring the repeated calls in MyAccountActivity into one local variable. Each call returns the same field, so a plain rename keeps behaviour identical and keeps the change mechanical. The doc comment above the accessor explains the naming because of Context's getUser(), so it still applies. Other files probably call the old name too, including utilities and fragments I have not opened yet. I need to search the project for every remaining use before building.

Null handling is unchanged. MyAccountActivity still finishes when the user is null before it dereferences it, and CarlsonActivity keeps its own null checks. The existing Robolectric tests, PersonalInformationTest, ActivateAccountTest and the AppTestCase sign-in helper, are updated to the new name. They should keep passing as before, which confirms that the sign-in state and the stored user behave identically.